On the edit-my-info screen, picking "other" as the identity opens a dialog. If the user cancels it or confirms it empty, the kept identity does not change, but no identity button is left checked. Someone who was "爸爸" or "妈妈" sees nothing selected. After a cancelled or empty "other" entry, the screen should again show the identity that is actually kept, so what the user sees matches what will be saved.

Right now both the empty-entry branch of the positive button and the negative button call mOtherIndentity.setChecked(false). They leave mCurrentIdentity and the "other" label alone. That is fine only when the kept identity was empty. When it is "爸爸" or "妈妈", that button was already unchecked by tapping "other", so the group ends with nothing checked. When it is a custom value, "other" was the right button, and unchecking it hides that value too. The cause is that the code undoes the tap on "other" without restoring the previous selection.

I will add one helper that both paths call, which rechecks the button for mCurrentIdentity. For "爸爸" and "妈妈" it calls mIndentityGroup.check on rb_father or rb_mother, which should also clear "other" if it belongs to the same group. For any other non-empty value it leaves "other" checked, since the label still shows that custom value. For null or empty it unchecks "other", as the code does today. I still need to check what the group's OnCheckedChangeListener does when check() is called in code. If it reopens the dialog or rewrites mCurrentIdentity, restoring the button this way could cause a loop or overwrite the identity. A test should cover cancel and empty entry with each kind of kept identity (father, mother, custom, empty), checking which button ends up checked and that mCurrentIdentity and the "other" label are unchanged.